The voice settings panel in character creation, along with several related restart and content classes, types its one-argument callbacks as `vm2`. That name says nothing about what the type is, so readers have to look it up every time they see a callback parameter. We want the callback type to have a descriptive name, in line with the nearby `NoArgFunction`, and every signature that uses it updated to match. Behaviour should not change: the same callbacks are passed and invoked exactly as they are now.

Right now `showVoiceSettingsPanel` takes five callbacks typed as `vm2`: `onVoiceReferenceEnabled`, `onTemporaryVoiceFilesChange`, `onApplyTemporaryVoiceFiles`, `onEnabledChange` and `onVoiceDesignEnabledChange`. It also takes one `NoArgFunction`. Next to the zero-argument type, which is clearly named, the one-argument type gives no hint of what it is. I'm giving it the name `OneArgFunction` so the pair reads consistently, and I'm updating the import here along with the parameter list.

This is a type rename, not a new wrapper interface. The code already relies on the exact type in a few places. `VoiceSettingsContent.callback` checks `instanceof ValueCallback` and otherwise falls back to `setter::invoke`. `CreateCharacterContent` casts its state setters to the type before calling `TextField`. An adapter layer would break those checks and casts or make them clumsy. A straight rename keeps their meaning, so the `invoke` method and its single argument have to stay as they are. Every file that imports or references the old name has to move in the same change: `VoiceSettingsRestart`, `VoiceSettingsContent`, `BottomBarRestart`, `CreateCharacterContent`, and probably more that I still need to search for. One stale reference would stop the build.

The `showVoiceSettingsPanel` body and its `changed`/`changed1` flag handling don't change, so recomposition should behave exactly as before. The main thing to verify is that the project compiles with no remaining references to the old name. A test for the panel can confirm that a toggle still reaches `onEnabledChange` with the toggled value. A second test can confirm that a restart through `VoiceSettingsRestart` calls the panel again with the same callback instances.